Zero-argument callbacks across the code are typed with an unclear interface, k81. This includes the search action that TextActionModeHandler receives and stores as contextOwner. Callers and readers should see the standard Kotlin no-argument function type, so lambdas interoperate directly and the intent is obvious.

TextActionModeHandler takes a View, a UnaryAction and a k81 in its constructor and keeps the k81 in the contextOwner field. That type has an unreadable name. The classes passed around as these callbacks, such as StateAction, ClickLambda and DispatchLambda, all implement it. It is probably just a zero-argument invoke, which makes it a duplicate of kotlin.jvm.functions.Function0. I could add a comment or a typealias-like wrapper, but a wrapper would keep the split between two types and force adapters wherever Kotlin lambdas meet this code. The cleaner move is to replace k81 with Function0 everywhere it appears.

Here that means retyping the constructor parameter onSearchAction and the contextOwner field and importing Function0. This only compiles if every implementer and every consumer moves at the same time. That includes CoroutineScopeHolder's constructor and probably ScopeFactory.createScope. Whatever calls invoke on contextOwner still needs a look to confirm the return type matches. A test should build the handler with a plain Function0 and check that the search action still fires.